The media item model is called DownloadItem2 in the models package. The name says nothing about what the class is, and the "2" suggests a duplicate. It is one record of a status or saved photo or video. It should carry a clear, descriptive name so that code handling media lists reads plainly.

ExoPlayerActivity walks MediaCache.savedItems as DownloadItem2 objects and compares each item's path with the "path" intent extra to find where to start playback. The class itself is fine. Its name is the problem: it hides that every element of savedItems and recentItems is a media file with a path, name and timestamp. I am renaming it to MediaFile and moving it into an app.model package. A wrapper or subclass would leave two names for one thing, so I am doing neither.

This is a rename and nothing more. Fields such as path, name and timestamp stay the same, and so does the loop logic. Every user of the type has to move with it: the MediaCache lists, SwipeAbleImagesActivity, the three timestamp comparators, DownloadCompleteAction, ShareClickListener, the Gson TypeToken in MediaListType, and the Robolectric tests. I should still check whether the old package is referenced anywhere else, such as in layouts, reflection or saved JSON. The existing tests for the player and image viewer should pass with only their references to the type renamed.